On the search results screen, a failed pull-to-refresh or load-more currently finishes as if it succeeded. When the server answers with an error code, the pull indicator never closes at all. Users should see a failure result and get the indicator back in both cases.

In the failure callback, the code keeps the existing list and closes only the indicator for the current request type. It calls pull_refresh.refreshFinish(0) when refreshtype is 0 and loadmoreFinish(0) otherwise. Going by how these pull layouts usually work, 0 probably means success and 1 means failure, so a network failure shows the success state. I still need to check the constants in the pull layout class to confirm. There is a second gap in the response handler. When the result is not OK, the else branch only calls CodeUtil.getErrorCode, so neither finish method runs and the refresh or load-more spinner probably stays open.

I will pass 1 in the failure callback and call the same refreshtype-dependent finish in the error-code branch. I am not adding a single shared finish call after the if/else, because the success branch presumably already finishes with its own status. The empty-view update after every response stays where it is.

A test should pin down four cases. A network failure during refresh and during load-more each ends in the fail state. A server error code ends the right indicator as a failure. The list stays unchanged in all of these.